UserManager still fetches its user provider through the old router.Router lookup and types it as userservice.ServiceMainProvider. The login presenters already go through ARouter and the platform UserService. The "/User/ServiceMain" lookup should be consistent across the app, so every caller resolves the same provider type.

Right now UserManager's userApi field is initialized from Router.getInstance().build("/User/ServiceMain").navigation() and cast to ServiceMainProvider. That happens once, when the singleton is created, and every getUser call delegates to it. LoginPresenter and LoginVerifyPresenter now resolve the same path with ARouter.getInstance() and cast to com.eltenor.tenement.platform.user.service.UserService. UserManager is the odd one out, on a router and an interface those classes no longer use.

The smallest fix is to switch the import to ARouter and retype the field to UserService, keeping the same route string. Getting the provider any other way would diverge from the presenters. The getUser delegation needs a check: it must call methods that UserService actually declares with matching signatures. If navigation() returns null or an incompatible object, the cast fails when the singleton is created or the later call fails, so a test should confirm that UserManager's userApi resolves to a non-null UserService and that getUser still returns the user. HomePresenter still casts to service.ServiceMainProvider, which probably deserves a later look.